In QueueDrainer, the field that holds the pending items is called cellCount. The name suggests a number, but the field is really an ordered ItemVector of QueueItems that is appended to, cleared, and drained oldest first. Anyone reading run() or clear() is misled about what they act on. The field should get a name that says it is the queue. Behaviour must stay exactly the same, and the same cleanup is wanted across the sibling drainer and pump classes.

Today the private field cellCount is an ItemVector. add() appends to it and clear() calls removeAllElements on it. In run(), while owner.running is true and QueueOwner.isReady(owner) returns true, the loop takes element 0 and removes it inside synchronized (cellCount), then passes the item to QueueOwner.handle outside the lock. Nothing about the field is a count, so the name hides that this is a FIFO queue and that the lock guards it. I'm renaming it to queue. This is a pure rename: the field is private, so no callers outside the class change and the public add/clear signatures stay as they are.

The point to get right is the synchronized block. It must lock on the same object under its new name. Renaming every use keeps the monitor identical, so the guard against clear() emptying the queue between the size check and the take still holds. The constructor, source and owner, and the call to handle don't change. The sibling pumps and runners use the same cellCount name, so I'm renaming those too for consistency. No new test is needed beyond the existing ones still compiling and items still coming out in insertion order.